The view-lookup code in the chapter list adapter, and in other activities, still wraps `findViewById` results in explicit casts that the IDE and lint flag as redundant. We want these warnings cleared across the activities so real warnings stand out and the code reads cleaner. Behaviour must not change.

In `ChapterListActivity`'s item view creation, the code inflates `chapter_item` and fills a `ChapterViewHolder`. It casts each lookup: `RelativeLayout` for `categoryImageLayout`, `ImageView` for `categoryImageView`, `TextView` for `song_title`, `LinearLayout` for `cat_itemlayout`. The casts are probably redundant because `findViewById` is probably generic in the API level we compile against, so the return type is inferred from the holder field. I'll drop the casts and rely on that inference rather than suppress the lint warning. The field types in `ChapterViewHolder` stay the same, so a layout mismatch still fails at runtime with a ClassCastException, just as it does now.

I'm doing the same cleanup in the other activities: PDF view, player, video, the category list, the collection list, and the web detail screen. I'm also dropping a duplicated `setContents` call, an unneeded self-cast, and a throwaway empty-string assignment. No new test is needed. A smoke run that opens the chapter list and checks rows render should confirm nothing shifted.